When an owner opens a statement of account and goes back before the page has finished loading, the page-finished callback still runs on the fragment they have left. Leaving early should leave them on the statement list with nothing downloaded and nothing going wrong. Today that is not guaranteed.

In EAccountStatementFragment, the WebViewClient's onPageFinished works out fileName from htmlUrl and then goes on to the download step. It never checks whether the fragment is still attached. If the user taps back while the WebView is still loading, the callback can arrive after the fragment is detached. The download work then runs against a fragment that is gone. That probably means calls that need a context or activity, which can fail or start a download nobody asked for. The simplest fix is to return early from onPageFinished when isAdded() is false. Stopping the load when the view is destroyed would be another route, but the callback can still arrive, so the guard inside the callback is the part to rely on.

The test pins down that exact order. It opens the statement from the listing, waits until the WebView has a last loaded URL, and taps img_navigate_back. Only then does it call onPageFinished by hand through the shadow WebView's client. Finally it checks that AccountStatementListingFragment is still shown and nothing has failed.